Many screens call `setErrorType` on the empty-state layout with bare integers: 1, 2, 3 and 4. A reader has to remember what each number means. This holds for the interest-circle detail activity and for the related circle, brand and black-list screens. Wrong values are easy to write, and the intent is hard to review. Each call should name its state: loading, network error, no data, or hidden. Behaviour must not change.

Today the interest-circle detail activity uses bare integers for the empty layout. It sets the layout to 2 while loading. It sets 4 once the response carries data. It sets 1, together with the no-network image, both when a response has no data and in `onFailure`. The other screens follow the same pattern, and some also use 3 for the no-data case. `EmptyLayout` probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values really are 1, 2, 3 and 4, because the whole change rests on that mapping. If they match, each literal becomes the matching constant and nothing changes at runtime.

I prefer the existing constants over adding my own enum or wrapper. That would touch `EmptyLayout`'s API and every caller for no gain. The comment in FragmentMyQuan that still says "state 2… 4… 3… 1" should probably be reworded to use the names. While I'm in these files, FragmentQuanListNew's `setOrientation(0)` gets the same treatment with `LinearLayoutManager.HORIZONTAL`. That needs the androidx import. I will search the project for any remaining numeric `setErrorType` calls so the cleanup is complete. No behaviour test is needed. A compile check confirms the constants resolve, and each screen should show the same loading, error and hidden states as before.